BaseAnimation has casts that do nothing. Two call sites cast the animator's entity to LivingEntity just to read its age field. The equals method casts `this` to Object before passing it to canEqual. This clutter hides intent and trips redundant-cast warnings. The code should read cleanly and behave exactly as before.

Today, the stop path that arms the invulnerability trail and the start path that seeds the vanilla animation state both write ((LivingEntity) animator.getEntity()).f_19797_. The start path also calls animator.getEntity().m_9236_() directly with no cast. That suggests getEntity() probably already returns a LivingEntity or one of its subtypes, so the cast is dead weight. I still need to check the declared return type before dropping it. If getEntity() returns a broader type that lacks f_19797_, the code would stop compiling. In equals, canEqual((Object) this) widens to Object, which canEqual presumably already accepts, so the cast is redundant there too.

I'm removing the casts, not adding a local variable or a typed accessor. The goal is to strip noise, not to reshape the code. Behaviour must not change. The trail still expires at the entity's age plus invulnTrailTicks, the start state is still seeded with the age, and equality is still decided by canEqual followed by name comparison. No new test is needed beyond the existing coverage of trail arming, start timing and name-based equality. A clean compile is the main check.